Wallpaper saving and downloading currently run on a home-grown download engine. We want to switch to the maintained okdownload library instead, so we stop carrying our own engine.

The ad event dispatcher sits between the engine and each task's listener, and it must keep working after the switch. It has to deliver every callback on the main thread when the task asks for that, and on the calling thread otherwise. When a task sets a progress interval, it has to stamp the last-progress time. Errors must still reach the listener with their real cause.

User-facing save and download failures may now carry okdownload's own error text.

Today `AdEventDispatcher` implements the listener interface of our own `download` package. Every download callback follows the same pattern. It checks `task.callbackOnUiThread`. If that is set, it posts a runnable such as `ConnectRunnable`, `FetchRunnable` or `TaskEndRunnable` to the `Handler` held in `delegate`. If not, it calls `task.listener` directly. `fetchProgress` also writes `SystemClock.uptimeMillis()` into `task.lastCallbackTime` whenever `task.callbackInterval > 0`. The comment there states that with an interval of 0 nothing is recorded. `taskStart`, `taskEnd` and both beginning/breakpoint callbacks first call `DownloadEngine.getInstance()`, presumably so the engine singleton exists before any runnable touches it.

Moving to okdownload means the dispatcher must implement `com.liulishuo.okdownload.DownloadListener` and use its `DownloadTask`, `BreakpointInfo`, `BreakpointStore`, `EndCause`, `ResumeFailedCause` and `DownloadStrategy`. All but `DownloadTask` now live under `okdownload.core.*`, and `DownloadStrategy` sits in `core.download`. okdownload's listener declares the request and response header maps as non-null. The Kotlin overrides of `connectStart`, `connectEnd`, `connectTrialStart` and `connectTrialEnd` therefore have to drop the `?` or they will not override anything.

The rest is a direct mapping rather than a rewrite:
- `callbackOnUiThread` becomes `isAutoCallbackToUIThread`.
- `callbackInterval` becomes `minIntervalMillisCallbackProcess`. It is an int in okdownload, so the test helper's interval parameter changes from long to int.
- The last-progress stamp is not a public field on okdownload's task, so I write it through `DownloadTask.TaskHideWrapper.setLastCallbackProcessTs`.
- `DownloadEngine.getInstance()` becomes `OkDownload.with()`, which keeps the same "make sure the engine exists" side effect.

I considered wrapping okdownload behind our old `DownloadTask` shape so the dispatcher would not change. That would leave a parallel task type and a translation layer in the middle of every callback, so I'm adopting okdownload's types directly. The `dispatch.ConnectRunnable`, `dispatch.FetchRunnable` and `check.LocalCheck` imports stay, but those classes need a look to confirm they compile against the new task and listener types.

A few edge cases need care:
- An interval of 0 must still record nothing, so the `> 0` guard stays exactly as is.
- `OkDownload.with()` probably needs an application context set up first. The tests call `Downloader.newTask(application)` before building a task, which suggests some initialization has to happen earlier, and the app's own startup path needs checking.
- A null `realCause` in `taskEnd` must still pass through unchanged.

Other code has to follow. `TaskStartRunnable` and the other posted runnables must use `task.getListener()` instead of the old field. Any place that builds tasks moves to `DownloadTask.Builder` plus `replaceListener`. The old `download`, `cause` and `breakpoint` packages should go once nothing references them.

Tests should pin down the following:
- Each callback lands on the main thread exactly when the task asks for UI delivery, and on the caller's thread otherwise.
- Progress totals match the served byte count.
- The downloaded file has the right length.
- The hidden last-progress timestamp is positive only for the non-UI run with an interval.
- A 404 leaves no file behind.
- In `AdEventDispatcherTest`, `taskEnd` delivers the original exception to the listener through the main looper.

The expected event sequence changes to okdownload's behaviour. The trial start/end pair appears twice, `fetchEnd` is no longer in the recorded sequence, and a 404 ends with "Response code can't handled on internal 404 with current offset 0". The save and download toasts carry that same text.